The generic service base classes (`CommonService` and `BaseService`) are full of throwaway locals. Values go into a variable that is returned or passed on right away, and `pkName` just copies `pkField`. The import routine also builds the primary-key setter name twice, even though it already holds it in `pkMethodName`. This noise makes the mapper lookup, search, count and import code harder to read and review. Please tidy these spots so each value is computed once and used directly. Behaviour, including paging limits and the insert-versus-update decision on import, must stay exactly the same.

In `CommonService`, a few methods store a result only to return it on the next line. `getMapper` puts the bean from `ContextLoader.getCurrentWebApplicationContext().getBean(...)` into `mapper`. `doSearch` puts the list from `selectByExample` into `tmpres` and then passes it to `afterDoSearch`. `doCount` unboxes the `countByExample` result into `long count`. The group-by count puts its list into `list`. The paging branch also copies `page.getStart()` and `page.getPageSize()` into `offs` and `length` just to pass them to `limit`. None of these names carries meaning that the expression does not already show.

The import routine is the only place where the redundancy hides something. `String pkName = pkField;` adds a second name for the same string. Later, `pkMethodName` is computed from it, and then `StringUtil.getBeanMethodName("set", pkName)` is called again inline for the actual `invoke`. A reader has to check that the two setter names match. I will drop the alias, use `pkField` throughout, and pass `pkMethodName` to the invoke. It is the same string, so the setter that runs does not change.

Could I keep the locals and only remove the duplicate call? That would fix the one real oddity. But the aim is a consistent style across both base classes, and `BaseService` has the same pattern in `getUnitService`, the package-name helper, the sort routine's `pkName`, and the hand-built `Object[] args` for `doSearch`. Inlining everywhere keeps the two classes alike. I am not adding helpers or changing signatures, because that would widen the review for no gain.

Edge cases need care even for a pure refactor. In `doCount`, the cast `(Long)` followed by unboxing into a `long` return acts the same whether it is assigned first or returned directly. A null from the mapper fails the same way in both forms. For `limit`, Java evaluates arguments left to right, so `getStart()` still runs before `getPageSize()`. In `BaseService`, passing `searchFilter, pageInfo, orderBy` straight to `ReflectionUtils.invoke` only matches the old explicit array if `invoke` takes varargs. That is probably true given how it is called elsewhere, but I still need to confirm it. The single-record path there currently calls `createResultBean()` and then overwrites the result with a cast. Removing that call is only neutral if `createResultBean` has no side effects, so that also needs a look before I drop it.

Nothing outside these two classes should need to change. Method names, parameters and return types stay as they are. Subclasses and callers see the same contract, and the reflective calls still use the same method names ("selectByExample", "countByExample", "countByExampleGroupBy", "limit", "doSearch").

Tests should pin down the observable behaviour around the touched code. The first group covers search and count. A search with `start` and `length` in the param map must call `limit` with the page's start and page size in that order. A count must return exactly what the mapper reports. The group-by count must return the mapper's list unchanged when the map has the expected entries, and null otherwise. The second group covers import. A row with a non-empty primary key must call the setter named from `pkField` with the converted value. A missing key, an empty key, or a numeric key below 1 must still be treated as an insert. In `BaseService`, the sort result map must still carry `pkField` under the "pkName" key.